The reward-video confirmation sheet is used both for removing the watermark and for unlocking a premium filter or transition. Today its message always says it removes the watermark, even for filters and transitions. If the ad fails to show, or the user backs out, the sheet stays open or the Unity live preview keeps the locked effect. The sheet should describe what it unlocks, and the preview should revert to the previous filter or transition whenever no reward is earned.

Right now the dialog sets tv_watch_ad_message to a fixed watermark sentence, whatever mode it is in. The onAdFailedToShowFullScreenContent callback only logs and leaves the sheet on screen. In the click handler that bumps MyApplication's clickCount, sets isLoadingAd and calls dismiss(), nothing tells Unity to go back. So in filter or transition mode the live preview probably goes on showing the premium effect the user has not unlocked. The dialog already holds isWatermark, isFilter, oldId and titleText, so I can do both fixes here without touching the caller.

When the ad fails to show, I will send LoadFilterWithID or LoadTransitionWithID to "LivePreviewCreator" with oldId, chosen by isFilter and only when not isWatermark, and then dismiss. The cancel path gets the same revert after its dismiss. The watermark flow needs no Unity call, so it is left out. For the message, the watermark case keeps its text and the other cases say "Watch a video ad and unlock " plus titleText. titleText needs a look to confirm it holds the effect name by the time the view is built. A test should check three things: a failed show, or backing out in filter mode, sends LoadFilterWithID with the old id. Transition mode sends LoadTransitionWithID. Watermark mode sends neither.